The class that handles the server's reply to a profile update is called ProfileBinding. The name suggests view binding, not a network callback, which misleads anyone reading the save flow in the profile edit screen. It should get a name that says it handles the profile-update response. Behaviour must stay exactly the same.

In ButtonActionListener, the save branch for the profile edit fragment shows a loading dialog. It then calls PropertyApi.updateProfile with the session token, the trimmed name, null and the bio, and enqueues a ProfileBinding built from the fragment, name and bio. That class implements Callback<ApiResponse<Object>>. Per its doc, it stores the result, marks the profile screen for reload, and then either uploads a picked photo as the avatar or closes the edit screen. So "Binding" describes none of what it does. I am renaming it to ProfileUpdateCallback and keeping its package, fields, constructor signature and logic as they are. A pure rename is lower risk than splitting or reworking the callback.

This call site needs its import, its constructor call and the inline comment that names the class updated. Any other references to ProfileBinding in the project still need a look and must be renamed too. There is no runtime behaviour to test. What matters is that the project compiles and that saving a profile still shows the loading dialog and reaches the same callback path.